Code that loops over player indices, like the start-game action that fills in blank names, goes through unclear helpers (q0.b_2.y, q4.b_2, q4.c_2 and its field f). That makes these loops hard to read and check. They should use the standard Kotlin range and iterator types instead, with the same behaviour.

In StartGameAction.b the range of player indices comes from q0.b_2.y(0, count), typed as q4.b_2. Its iterator is cast to q4.c_2, and the loop continues while the field f is true. The loop trims each entry of names, and a blank one falls back to "Spieler <n>". The same pattern appears in GenerateScheduleRunner, in GameViewModel's journal and names parsing and in PlayerRowContent, and CheckoutTable loops over fixed 1-to-20 ranges built with new q4.d_2(1, 20, 1). In the Kotlin wrapper code it is clearest as 0 until range with hasNext().

I plan to type the range as kotlin.ranges.IntProgression, build it with RangesKt.until(0, count), and cast the iterator to IntProgressionIterator, stopping on hasNext(). The loop, the lower bound of 0 and the exclusive upper bound stay the same. I'll keep the y3.n_2.M(range) capacity call as it is. The imports for RangesKt, IntProgression and IntProgressionIterator also have to be added. A test should check that a count of 3 with entry 2 blank yields "Spieler 3", that a count of 0 yields an empty list, and that non-blank names come out trimmed and in order.